The logging helper in app.log is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second, stray copy. It should get a clear, conventional utility name. Every Java and Kotlin caller should use that name, and logging should behave exactly as it does today.

In ApiClient, logError checks that the client is non-null. It then sends the throwable's localized message to Logger2.d, or the literal "NPE" when the throwable is null. The class itself only needs its declaration renamed to LogUtils. Its comment about logging being fixed when the class loads still applies, so the runtime behaviour stays the same. I'm renaming rather than adding a new class that delegates to Logger2, because two names for one logger would keep the confusion going.

Renaming the class means the file has to move, and every import and call site needs updating. Here that is the import and the d call in logError. Elsewhere it covers the Kotlin and Java callers of log, logDebug, logDebugTagged, debug and d. I still need to search the project for any remaining Logger2 references, including reflective or string uses. The real test is that the whole project compiles. A quick check that logError with a null throwable still logs "NPE" is enough.